The top-left crop image view sometimes scales its image wrongly when it is laid out or resized. The image is supposed to cover the whole view, anchored at the top-left corner. Instead it can use the previous size or a zero size, which leaves gaps or produces the wrong zoom. The image should always match the size the view is being given.

In setFrame, TopLeftCropImageView works out scaleX and scaleY from width and height divided by the drawable's intrinsic size. It then takes the larger of the two so both sides are covered. The problem is that setFrame runs while the new bounds are being applied. At that point width and height probably still hold the old frame, or zero on the first layout. So the matrix is built for the wrong size, and it stays wrong until another layout happens.

The new bounds are already passed in as l, t, r and b. Using r - l and b - t gives the size being set now, so I don't need to move the work elsewhere or wait for onSizeChanged. The early return when there is no drawable stays as it is. A test should lay the view out at one size and then relayout it at a different size. It should check that the image matrix scale matches the larger ratio for the new size, not the old one.